Movie widget items lose most of their showtime data when the feed response is mapped. Each available date is reduced to its raw date string, and the cinemas and sessions that come with it are dropped. The movie detail screen needs that data to let users pick a cinema and see its halls and session times for each showing day. I want each movie item to carry, for every available date, the day as a timestamp, its cinemas, and each cinema's sessions with hall and time. Dates or times in unexpected formats should not crash the mapping.

Right now the MovieItem branch of the widget mapping builds the item's availableDates from `availableDates.map { it.date }`. The model stores them as an `ArrayList<String?>`. Each network MovieAvailableDate also carries cinemas, and each cinema has sessions with a hall and a timing, but none of that reaches the UI. So I am changing the model's list to hold WidgetMovieAvailableDate values. The detail screen, with its cinema picker and session rows, can then work from structured data and stop re-parsing strings.

The formats need care. A showing date can arrive as "yyyy-MM-dd'T'HH:mm:ss", "yyyy-MM-dd HH:mm" or plain "yyyy-MM-dd", so I try those patterns in order and take the first that parses. If none parses, the day becomes 0 rather than throwing. A session timing is either a full date-time, which I try with the first two patterns, or a bare "HH:mm". A bare "HH:mm" parses as an instant on the epoch day in the default zone. Adding that zone's offset turns it into milliseconds past midnight, which I add to the day. If neither form parses, the session falls back to the day itself. I use non-lenient SimpleDateFormat with an English locale so stray strings fail cleanly instead of rolling over. Each attempt is wrapped in runCatching so a bad value only drops to the next pattern. The API's cinemas list may be null, so I read it with orEmpty(). A full ISO string with a zone suffix or fractional seconds still parses with the first pattern, because SimpleDateFormat.parse ignores trailing text, so the suffix is dropped rather than the day coming out as 0.

The conversion lives as a private extension next to the existing toImages() helper, which matches how this mapper already converts network types. I considered parsing inside the UI instead. I rejected that because every consumer would then repeat the pattern logic, and the time-zone arithmetic belongs in one place.

Outside this mapper, MovieItem's field type changes. Its doc comment about the dates possibly containing nulls probably needs revisiting. Every reader of availableDates, such as the detail composables and the cinema list, also needs a look. Tests should cover each date pattern, the 0 fallback, a null cinemas list, a full date-time session, an "HH:mm" session landing on the right local time of its day, and an unparseable timing falling back to the day.